The ad revenue tracker depends on a class from the Facebook app-events SDK with an unclear single-letter name, `com.facebook.appevents.k`, just to find a Context. It also keeps an unused lazy holder that pulls in unrelated view-binding and service-factory code. This couples revenue persistence to another SDK's internals and breaks whenever those internals shift. The tracker should get its context only from the application and keep no unused members. It should still persist the running total to ad_mediation_prefs under the same key on every API level. The sibling ad event reporter should be cleaned up the same way.

In `AdRevenueTracker`, each place that needs a Context does the same thing. It reads `k.a?.get()`, casts the result to Context, and falls back to `ThemeApplication.appContext!!`. That happens once when `pendingRevenue` is still below zero and the stored total has to be loaded, and again in both branches that write the new total back. The intent of `k.a` is unclear. Using it means this object can return whatever context another SDK happens to hold. `ThemeApplication.appContext` is probably always set by the time ads report revenue, so the first choice adds nothing and only ties this file to a foreign class. The `lazyHolder` built from `ViewBindings.lazyValue(ServiceFactory(3))` also looks unrelated to revenue tracking. I will confirm nothing else reads it before I drop it along with its imports.

I will make `ThemeApplication.appContext!!` the only source of context. One edge case changes. Before, a null appContext could be covered by `k.a`. Now the `!!` throws whenever appContext is null, and the comment has to say exactly that. Below API 26 the write goes through PrefsHelper. I am switching `putFloat` to the general `put(key, value, prefs)` form, keeping the key "TaichiTroasCache" and the `getPrefs("ad_mediation_prefs")` instance. That way both API paths still write the same key. In `AdEventReporter` the same context cleanup applies. Its int write moves to the same `put` form, with the pref key passed first and prefs from `getPrefs`. That file also needs its `AdDebug` import and the flag it reads updated, plus the `AnalyticsEvent` entry names in its `when`, so both files compile against the current helpers.

A test should pin down a few things. The stored total should reload only while `pendingRevenue` is negative. Once the total passes 0.01, the stored value should reset to 0f. Otherwise the accumulated float should be persisted under "TaichiTroasCache" in ad_mediation_prefs on API levels both below and at or above 26.